The message screen, with its two tabs of messages, has fallen out of step with the code it depends on. Its presenter now exposes the two lists under names that say what they hold: older messages on the first tab, newer ones on the second. The list adapters use a different method for item clicks, and the page layout's empty-state view has a new id. As a result the screen no longer builds, or it would look up a view that is not there. The screen should work as before: tapping an item opens its detail, both tabs support pull-to-refresh and load-more, and each tab's empty hint shows and hides correctly.

At the moment the activity sets up two RecyclerViews with vertical LinearLayoutManagers. It gives them presenter.getFirstAdapter() and presenter.getSecondAdapter() and wires item clicks through setOnItemClickListener so that either list calls openDetail with the MessageBean. The first SmartRefreshLayout calls refreshFirst and loadMoreFirst, and the second calls refreshSecond and loadMoreSecond. Four view callbacks toggle a hint view on one page or the other by looking up R.id.tvHint. None of this matches the presenter and adapter API any more. The adapters in this codebase now register clicks through setItemClickListener, which the new HR list and offline plan screens already use with a (view, viewType, data) lambda of the same three-argument shape. The presenter names its lists by meaning rather than by position.

The fix is a mechanical realignment, not a redesign. The first page binds to getMessageAdapter and the older-messages refresh and load pair. The second page binds to getLatestAdapter and the newer-messages pair. Both adapters move to setItemClickListener, still casting data to MessageBean and calling openDetail. I considered folding the two pages into a loop over arrays of adapters and Runnables, the way the offline sign-up screen does with four pages. With only two pages that adds indirection without much gain, and it would make this change harder to review. So I keep the explicit wiring and only change the names.

For the hint view, every findViewById(R.id.tvHint) becomes R.id.emptyView, on the same page and with the same visibility as now. showDeleteConfirm and showLoadingMore act on the first page. onRefresh and showContent act on the second. The method names do not obviously match what they toggle, so that mapping deserves its own look rather than a silent change inside a rename. One thing to confirm is that the layout inflated for firstPageView and secondPageView really contains an emptyView id. findViewById returns null otherwise, and these callbacks would then crash at runtime rather than at compile time. The presenter's renamed methods also need checking, to confirm the first tab really is the older-message stream and not swapped.

A test should pin down several behaviours. Tapping an item in either tab opens the detail screen with that bean. Pull-to-refresh and load-more on the first tab reach the presenter's older-message methods, and on the second tab its newer-message methods. Each of the four view callbacks finds a non-null empty view on the expected page and sets the expected visibility.